A resumable download can leave its output channel to the temp file open. This happens on the early return when the file is already the expected size, and when the transfer fails, including when the free-space check throws. Leaked handles keep the file locked and use up descriptors. When a sized download fails with an I/O error, the partial file should also be marked incomplete so it can be resumed.

Right now `outputChannel` is opened before the size check. If `expectedSize` equals `initialFileSize`, the method logs and returns without closing it. `checkSpaceAvailable(tempFile)` runs outside the try block, so when it throws, the channel also stays open. Inside the try block, failures are turned into `InvalidDownloadException`, but nothing closes the channel on the success path or the failure path. I will close it explicitly on the early return. I will move the space check inside the try and add a finally that closes the channel. That gives every path past the tracker setup one close point, and I don't have to sprinkle closes through each catch. Whether closing an already-closed channel elsewhere is harmless, and whether the catch is broad enough to wrap what the space check throws, still needs a look.

In the catch, when an expected size is known and the cause is an `IOException`, I will set `incompleteFile = true`. That records that the partial data is resumable rather than corrupt. Tests should cover three things: the channel is closed after the already-downloaded return, it is closed after a successful transfer, and it is closed when the space check or the transfer throws. They should also check that `incompleteFile` is set only for an I/O failure with a known size.